This file still depends on the in-house barcode matrix class and the in-house context compat helper. Both duplicate what the ZXing and AndroidX libraries already provide. The file should use the library versions so the duplicate in-house code can be retired without breaking anything here.

The file imports app.barcode.BitMatrix and app.compat.ContextHelper. These are project-local classes that probably mirror com.google.zxing.common.BitMatrix and androidx.core.content.ContextCompat. I want the file to depend on the libraries directly. I take BitMatrix from ZXing. For the compat helper, I import ContextCompat under the alias ContextHelper instead of renaming every call site. That keeps the change to the import block and leaves the body untouched. The catch is that the alias only works if every ContextHelper call here matches a ContextCompat static method with the same signature. I still need to check this.

I also need to check the BitMatrix usages. That means whatever code creates or reads the matrices in this file: method names, constructors, and any calls that return or expect the old type. Any helper that passes a matrix into this file has to switch to the ZXing type too. If other files change as well, the in-house classes may be going away. A compile check plus a test around barcode rendering and any resource lookups would catch mismatches.